Settings has no place to reach the device-related features: the smart lights, the phone remote, and the app's storage. Users on a TV remote should be able to find them in a Devices section of the settings list. The lights and storage entries should open their own full page. Back should return to the list with focus on the row they came from, so D-pad navigation doesn't lose its place.

Today SettingsScreen is one scrolling Column of sections built with settingsSection and LayoutSpec: display, backup and so on. Nothing in it can swap the list for a sub-page. I want a Devices section. Its rows come from a separate screens file, which also holds SettingsPage, the switch that opens the lights and storage pages. Those rows reuse the existing ChoiceRow styling, so ChoiceRow has to become internal instead of private. Rather than add a navigation destination, I keep a nullable page name in remembered state. When it is set, SettingsScreen renders SettingsPage in place of the Column and returns early. That is the smallest change that fits this composable's structure. It also keeps the pages inside the settings tab, so isCurrent handling stays as it is.

The edge case is focus on return. When the page closes, the Column recomposes from nothing, and focus would land wherever Compose chooses. So I keep a second state, closedPage, set in the close callback before page is cleared. I pass it into the device rows as the returning name. The rows wait one frame for layout, then request focus on the matching row. Back itself is consumed on the page via its preview key handler, so it doesn't exit the screen. A test should open the lights page, press Back, and check that the list reappears with focus on the lights row. It should do the same for storage, and check that Back on a page closes only the page.